Nothing checks that tapping the duration's unit in the AI intro sheet opens the unit picker. The sheet shows "年", but a test should confirm that tapping it offers the other unit, "個月". That keeps the picker from quietly breaking.

The AiIntroTest class already exercises the AI intro sheet. It opens the editor with openIntroEditor and the sheet with openSheet. It waits for the "產生內容（剩餘 3 次）" button and reads the editable fields, which hold "手沖咖啡" and "2". The duration's unit shows as "年". No test taps it or checks that the unit picker appears. I want a test that pins that behaviour down before anyone reworks the sheet.

The test waits for the generate button, so I know the sheet has loaded. Then it clicks the node with text "年" and idles the main looper for a second so the picker can animate in. Last, it asserts that some sheet node has the text "個月". The test's comment says the picker lists both units with check marks. I only assert on the unit that was not showing before, because "年" is already present and would pass even if no picker opened. Checking the check marks would depend on how they appear in the semantics tree, which I'd still need to look at. No production code changes.